Each Robolectric test class that drives the app against the stub server carries its own copy of the same scaffolding. There is a loop that pumps the main looper until a condition holds, a search through a view tree for an EditText, setup for the process and sign-in, and a way to call the portal. The copies have drifted in their timeouts, error messages and call shapes. When one of them times out, all it says is "the app did not get there" or "timed out". I want these test classes to share one set of helpers. A failed wait should name what it was waiting for.

In the cloud sync test, the class starts the stub server in a @Before and gets its Application from WorkspaceTestSetup.enter. A private settle function idles the main looper up to 300 times, sleeping 30 ms between tries. If it gives up, it fails with "the app did not get there". A private recursive editText walks the decor view for the first EditText, and clicks go through AnyFieldProcess.click. portal takes the HTTP method first, so almost every call starts with a bare "GET". The account server test keeps its own near-copy of all this. Its until loop runs 200 times at 50 ms and ends in "timed out". It also has a fill that matches EditTexts by hint, an smsCode fetcher and a restart that pre-accepts telemetry and grants location. The workspace test imports a third set from WorkspaceTestSetup, where find takes a Class argument.

None of these copies is wrong on its own. The trouble is that each one answers the same questions a little differently. When a wait fails, the message doesn't say which step stalled. In a test like the metadata one, that could be the installation registering, the metadata being registered, or the deletion being delivered. A fix made in one file's loop never reaches the others.

I am moving all of this into one shared object in the test sources, ScreenKit, and pointing each test at it. The waiting helper becomes waitUntil(description) { … }, so every call site states its goal: "the records delivered", "the deletion delivered", "the joined project opened", "the result". The view finder becomes a reified find<EditText>(root), which replaces both the private editText here and the Class-taking find in the workspace test. Clicking, texts, smsCode and the consented start all come from the same place.

I considered keeping WorkspaceTestSetup and only adding to it. I'm not doing that, because the account test sits in the stubserver package and needs the same helpers, so a package-neutral kit fits better. For the same reason, startBehindChecks(login) takes over from WorkspaceTestSetup.enter.

portal changes shape to put the path first, with the method defaulting to GET. Reads become portal(path, token = token), and writes pass "PUT" or "POST" after the path, plus the body and token where needed. Every call in this class has to be rewritten to match, including the admin invitation POST, which has no body. Since the kit's entry points probably make sure the stub server is running, the @Before here becomes redundant and I can drop it. That only holds if every path used before the first request goes through the kit. signUp() is the first call in enter() and in the share-code test, so it in particular has to start the server itself. I need to check that.

The attempt count and delay in the shared wait won't match both of the old loops, so a test that only just fit under one budget might now behave differently. I'll keep that in mind when picking the kit's numbers. The Looper, View and ViewGroup imports and the StubServer and org.junit.Before imports go away from this file once nothing here uses them.

The existing tests are what pin this down. Registering a collaboration project, the revision conflict on upload, delivering records and media, registering and deleting metadata, and joining with a lowercase, dash-grouped share code should all pass unchanged through the shared helpers. If one of them stalls, the failure should now name the step that stalled.